The effect-stacking calls in the item procedures wrap already-integer amplifier and duration values in needless int casts, which clutters code that is otherwise alike across files. Please tidy these expressions so they read plainly, with exactly the same in-game effect strength and duration.

Right now the Superman emblem adds the f_19600_ effect for 2000 ticks. Its amplifier is the current amplifier plus 5, or 0 plus 5 when the effect is absent, and both visibility flags are false. That whole sum sits inside an (int) cast. The ternary picks between m_19564_() and the literal 0, and the getter probably returns int, so the ternary is already int and adding 5 keeps it int. The cast covers the parenthesised group including the +5, so dropping it changes no value and no precedence. It is just noise.

I'll remove the cast and keep the stacking logic inline. I won't pull it into a shared helper, because these procedures all follow the same per-file pattern and a minimal edit keeps them uniform. The same cleanup applies elsewhere: casts on duration literals like (int) (1200) in the sorcery books, and on addends like (int) 3 in the food procedures. Behaviour has to stay identical. A check should confirm that one use with no active effect gives amplifier 5, that an existing amplifier a becomes a+5, and that the duration stays 2000.